The Teacher_award screen's code has clutter that makes it harder to read and maintain. Several click handlers cast the result of getLayoutInflater() to the type it already has, which needs an otherwise unused import. Some variable names mislead: the year chosen in the filter spinner is called "country", and the picked file's name is called "filetype". The upload task builds a service handler and a parameter list that it never uses. The cleanup should make the code clearer without changing what the screen shows, sends or uploads. It fits the naming cleanup going on in the event screens.

Right now each popup handler in Teacher_award gets its view with ((LayoutInflater) Teacher_award.this.getLayoutInflater()).inflate(...). There is one such handler for the new-link popup and several for the details popup. getLayoutInflater() on an Activity already returns a LayoutInflater, so the cast does nothing. It is also the only reason android.view.LayoutInflater is imported. If I drop the cast everywhere and remove the import, the behaviour stays the same and the warnings go away. Before deleting the import I need to search the file for any other use of LayoutInflater. If some other spot refers to it by name, the import has to stay.

In the year filter's onItemSelected, the spinner value is stored in a local called country and then assigned to fiteryearsend. The spinner is fiterwithyear and the value goes into a year field, so the name is simply wrong. I will call it selectedYear. The flagsortfilter check, the reset of fiteryearsend, and the filterpostions assignment stay exactly as they are. The comment about skipping the first callback from setSelection still applies.

In the file-picking result, filetype holds the text after the last "/", which is a file name. The real type is held in ext. Because the two names looked alike, the pdf/docx/doc branches read as if they compared type to type. Renaming filetype to filename makes it plain that imagepath and alert_uploadtext get the name while ext drives the check. I am only renaming here. The three identical branches and the toast for other extensions stay as they are. Merging the branches would be a separate decision, and it is not the point of this cleanup.

In the upload AsyncTask's doInBackground, a ServiceHandler called hh and a List<NameValuePair> called params with capacity 12 are created. As far as I can tell, the multipart upload is built entirely on CustomMultiPartEntity. I still need to check the rest of the method to confirm that hh and params are never used before I delete them. ServiceHandler's constructor probably has no side effects, but I will check that too, since removing the construction would skip anything it does. If NameValuePair, ArrayList or ServiceHandler are no longer used anywhere in the file after this, their imports can go as well. I will only remove them once a search of the file confirms they are unused.

The helper that reads a stream into a byte array stores the result of bas.toByteArray() in a local and immediately returns it. Returning the call directly is equivalent. The flush before it stays.

None of this should change runtime behaviour, so the checks are mostly compile-level plus a quick manual pass. Each popup should still inflate its layout and find its alert_* views. Choosing a year should still trigger the filtered request with the same fiteryearsend value. Picking a pdf, doc or docx file should still show its bare file name, and any other file type should still show the toast. The upload should still send the same multipart body.